MapState exposes its host-attachment status through a method, isAttachedToHost(), even though it is a simple read-only status check. Callers must write it as a function call, which reads oddly in Kotlin and is inconsistent with how other status values are read. It should be exposed as a read-only property so that callers such as MapStatesManager read it the same way.

MapStatesManager asks the current MapState whether it is attached in four places. These are attachedState(), the detach path that calls onPreDetachFromView, onActivityResult (which either forwards the result or caches it until the state resumes), and the teardown that runs onPreDetachFromView, onDetachedFromView and onDetach. Each one uses the safe-call form currentMapState?.isAttachedToHost() == true. Once MapState defines this as a read-only val instead of a function, the call sites must drop the parentheses. I keep the `?. == true` comparison, because currentMapState is nullable, and a null state should still count as not attached. The local copy of this.currentMapState also stays, so smart casting keeps working after the check.

I am not adding a compatibility function alongside the property. That would leave two names for the same fact. The MapState class itself still needs changing, along with any other callers or subclasses elsewhere in the project. I probably also need to check whether any subclass overrides the old function. A test should confirm that onActivityResult still forwards the result when the state is attached and caches it when the state is detached or null. It should also confirm that the teardown sequence runs only for an attached state.